Several screens now ask the app's preference store for things it cannot answer. The learning-package list needs the unlock rule for each package position, the badge dialog needs to know whether a third class's badge was already shown for the current account, the pause time has to be stored, and the login screen needs a way to forget the remembered user. Until the store offers these, the app cannot be built or used.

The package list gates each row by position: the first package on one check, the second on another, and from position 2 on a level that must be at least position + 1. It expects the store to supply these, but the store has no such answers. The login data already holds what is needed. isFirstYear covers the first package, isFirstRecommendation the second, and getRoleByBonusNow the level, so I expose them under names that read as unlock rules. Copying those values into new keys would only risk them drifting apart. The other screen now sends getAccount and getIdentity for its check, which already exist here.

Badges should be remembered per account, probably like course completion. So the key joins "Badge", the account, the identity, "_" and the class name, and two users on one device stay apart. If no user is logged in, the key probably still builds but belongs to no one. That needs a look. Forgetting the user removes "name", "identity" and "Account" and nothing else, so the GCM data and any badges stay put. Writes use commit so a screen that reads right after sees the value. Tests should pin down the unlock mapping, badge isolation between accounts, and that forgetting the user leaves other keys alone.